The shared layout-size callback, used by three layouts, does not build. It calls Compose density, size and Dp members by names that Java source cannot resolve. It also uses `Function1` and `Intrinsics` without importing them. Branch 1 reaches into a helper on the in-call screen that is probably not reachable from here either. I need this class to compile again with the same behaviour. Branch 0 stores half the width in dp, and the other branches store the height in dp in their state. The in-call address view, its sibling layouts and the build all depend on it.

`LayoutSizeListener` switches on `classId`. Branch 0 takes the width from the coordinates' size and divides it by two in pixels, so 721 px becomes 360 px. It converts the result to dp with the captured `Density` and stores it boxed in `containerWidth$delegate`. Branch 1 converts the height and passes it to `InCallScreenKt._access$InCallScreen$lambda$2` along with `addressViewHeightDp$delegate`. The default branch stores the converted height in `parentHeight`. The calls written as `Dp.box_impl`, `IntSize.getHeight_impl`, `toDp_u2uoSUM` and `getSize_YbymL2g` don't match anything Java can call by those names. It is unclear why they take this form, but they are why the file fails. The missing `Function1` and `Intrinsics` imports break it too.

Sibling classes such as `HeightMeasurer` and `FormValueCallback` are being moved onto `ComposeCompat` for exactly these operations. That shared Kotlin side exposes the bridges under `@JvmName`, so I'll route all three branches through the same `box_impl`, `toDp_u2uoSUM`, `intSizeWidth_impl`/`intSizeHeight_impl` and `getSize_YbymL2g`. Doing it ad hoc in each file would drift, so I'm not doing that. I still need to confirm that `ComposeCompat` really defines every one of those, including the width variant. In branch 1 I'll drop the synthetic-looking accessor and call `setValue` on the boxed Dp directly. That is only equivalent if the accessor did nothing more than assign the state, so I need to check how the in-call screen reads `addressViewHeightDp`.

The halving must stay integer division on pixels before the dp conversion. It must not become a halving of dp afterwards, which would change odd widths. The `checkNotNullParameter` guards stay as they are. A test should fix the numbers. At density 2.0, a 721 px width in branch 0 should store 180 dp, not 180.25 dp. A 300 px height in branch 1 and in the default branch should store 150 dp in the respective state, and the width should be ignored there.